In the attendance list, rows sometimes show "N/A" in the error-message column or "YES" in the Aadhaar column in red, even though only real error messages and "NO" should be red. This happens after scrolling, when rows are reused. Rows without errors should show their normal text colour so the list reads correctly.

In onBindViewHolder of AttendanceAddapter, the red colour is set only in the error branches. tvErrorMsg gets R.color.red when getErrorMsg() is non-empty, and tvAadhaarAuth gets red when getAttendanceRefKey() is empty. The other branches, "N/A" and "YES", only set the text and leave the colour alone. The current comment says "N/A" keeps the layout's colour. RecyclerView reuses holders, though, so a view that was red for one row stays red when it is bound to a row with no error. Every branch has to set the colour explicitly.

For the neutral colour I'll copy holder.tvName.getTextColors(). That way I don't have to hard-code a resource that might not match the layout, and I keep the full ColorStateList instead of one int. This assumes tvName's colour is never changed during binding, which I should check. I'll update both comments. A test should bind a red row and then a normal row to the same holder and check that the colour is restored.